When one configured SDK entry has no loadable plugin class, every entry after it is skipped as well. Also, each template should be given the application context with its own SDK configuration, exactly once. Today other plugins receive other entries' configuration, possibly repeatedly.

Right now the loop over the SDK entries returns as soon as `sdkTemplate` comes back null, whether from a missing `plugin_class_name` or from a failed instantiation. That ends initialization for every later entry, so one bad entry silently disables the valid ones behind it. The fix is to `continue` to the next entry.

The attach step has its own problem. For each entry, the `distribute` callback calls `attachBaseContext` on whatever `accountPlugin` and `payPlugin` it is handed, passing the current entry's `sdkInfo`. Those are probably the plugins registered so far, not the one just built. So a plugin registered by an earlier entry gets attached again with a later entry's JSON. A template that fills both roles may be attached twice in one pass. I'll have the callback attach `sdkTemplate` itself, once, with its own `sdkInfo`. I'm keeping the `distribute(..., false)` wrapper so the call still runs synchronously on the init thread, as the comment says.

`sdkTemplate` should already be effectively final for the lambda, but I'll confirm it is. A test should use an unloadable entry followed by a valid one. It should assert that the valid template is still registered and that each template gets exactly one `attachBaseContext` call, carrying its own configuration string.